The per-track context menu on the station screen has no tests for its cache and sound actions: save to device, download and play, delete the saved file, cancel a download, and set as ringtone or alarm sound. A regression in any of these would go unnoticed. I want tests that drive each action the way a user does from the long-press menu and check the result: the cache state and pin, the file on disk, what plays and whether it streams, the settings permission round trip for a ringtone, and the refusal to use a live stream as a sound.

The station test already opens the screen through the Host and uses helpers such as track, row and chooseFromContextMenu. It covers playback from a row and the tags dialog, but none of the menu's caching or sound entries. To check those I need to look at AudioCacheService. It keys items by track URI, so I will add two small helpers. One takes a list position, looks up the URI in the track_files array and returns the CacheItem. The other returns the File at getCachedPath for that URI.

For a file track, save to device should leave the item DOWNLOADED and pinned, with a non-empty file. Download and play should leave the file in place, with the service Playing at that index and not streaming. A track saved earlier should also play from disk when its row is tapped, so isStreaming must be false there too. Deleting the saved file should remove what was on disk and clear the pin. I keep the File from before the delete so I check the same path.

Cancel is the awkward case. I suspect chooseFromContextMenu runs the host to completion, which would let the download finish before I can cancel it. So I build the ContextMenuBuilder myself and select the item in group 12 directly. That group looks like the save entry, and the cache rules test uses the same group for saving. Then I run the host without waiting and idle until the item is DOWNLOADING, and only then choose cancel. The item should end CANCELLED and unpinned. The itemOf helper returns null if the group is missing, and the test would then fail loudly in onContextItemSelected, which is acceptable.

The ringtone path goes through the WRITE_SETTINGS app op. I set the op to MODE_ERRORED on the AppOpsManager shadow first, so the app has to ask. Choosing the ringtone entry should show an AlertDialog. Pressing its positive button should start ACTION_MANAGE_WRITE_SETTINGS for a result. Then I allow the op, feed RESULT_OK back through the activity shadow, run the host, and expect RingtoneManager to report a default ringtone URI. For a live stream, choosing alarm sound should show the unable_to_set_live_stream toast, formatted with the alarm_sound string, and start no service.

Saving to the device needs storage the app can write, so the Host has to mount external storage through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE. Otherwise the cache service will probably refuse or fail. Separately, LocalBroadcastManager keeps a static instance, so receivers registered in one test would outlive it. The Host constructor should clear that instance so each test starts clean. Alongside this, I want rule-level tests that don't go through the menu. One checks that the cache file survives a restart with the item still DOWNLOADED and pinned. Another checks that a missing URL leaves the item in ERROR, unpinned and with no file. A third covers the playlist's repeat, shuffle, expand, save and load.

What these tests need to pin down is concrete: the CacheState value after each action, the pinned flag, whether the file exists, the playing index and isStreaming, the exact action of the settings intent, and the toast text. I will also need the menu strings referenced here, such as the save, download and play, delete, cancel, ringtone and alarm entries, to exist under those resource names.